The item edit screen no longer fits the code around it. The editor's state, binder, renderer, view model and autocomplete adapter now live in the item editor package, and the shared fragment, keyboard, context, snackbar and injection helpers have a reworked API. The binder and the discard action need the fragment's price formatter, amount format and view model, but the injected fields carry misleading names and the view model is private. The screen should build against these pieces and behave exactly as before: same keyboard focus, closing, error snackbar, returned item and discard dialog.

EditItemFragment turns each editor event into a UI effect. Confirm focuses the title field, Close focuses the unit price field, Cancel hides the keyboard and closes, Remove shows an error snackbar with the event's text, ItemSelected hides the keyboard and hands the item back under "ItemEditor.SET_ITEM" with key "ItemEditor.KEY", and Idle opens the discard-changes dialog. All of that is right. What is wrong is the wiring: the fragment calls helpers in their old form (hideKeyboardFromFragment(this), showKeyboardOnView(this), getPriceView(), ctx, closeScreen, closeWithResult, component.inject), imports makeErrorSnackbar from the snackbar package, and resolves Event, ItemEditorViewModel and the adapter without importing them from app.itemeditor.

The naming is the deeper problem. The AmountFormatProvider field is called viewModelFactory and the PriceFormatter field savedStateFactory. FragmentBinder reads fragment.getCurrentAmountFormat and fragment.formatPrice, and the new discard listener reaches fragment.viewModel. So I rename the injected fields to match what they hold, and make viewModel internal rather than private. I choose internal over public because only collaborators in this module need it.

I am not rewriting the event handling. Each branch keeps its effect and I only move it onto the new helper forms. hideKeyboardFromFragment() and showKeyboardOnView() become receiver calls, priceView becomes a property, getNonNullContext() replaces ctx for both the snackbar string and the dialog builder, closeFragment and returnData replace the old close calls, and makeErrorSnackbar becomes an extension on requireView() from app.attrs2. Injection becomes content.injectEditItemFragment(this), which matches BaseFragment's move to content.injectBaseFragment. EditState and EditUiState are aliased to Event and ViewState so that the when branches and the renderer code keep their names.

There are edge cases around ordering. ItemSelected must still hide the keyboard before returnData, while the fragment's view exists, and Cancel must hide before closeFragment. Injection must still run in onCreate, before anything reads the lateinit itemsAutocompleteAdapter or the formatter fields the binder uses. Discard now goes through DiscardClickListener, which clears itemPairStore and posts EditState.Cancel, so discarding ends on the same Cancel path as a close with no changes. Elsewhere, SaveItemCallback and the view model switch to postValue and the renamed injector methods, and the binder calls the view model's on*Changed methods. I still need to check other users of the old helper names, and BaseFragment's analyticsCore rename to analytics, for any leftover references.

A test should pin down the event mapping. Confirm focuses the title, Close focuses the price view, and Cancel hides the keyboard and closes. Remove shows a snackbar with the resolved string, and ItemSelected returns the item under "ItemEditor.SET_ITEM" with key "ItemEditor.KEY". Idle shows the dialog, and its discard button clears the stored pair and produces a Cancel. It should also confirm that injection fills the adapter, formatter and amount format before the binder runs.